Code across the app builds storage paths through a `DirUtil.getDir(n)` helper in `com.zenbedor.base.util`. That helper is being renamed to `KeyUtil`, so every caller needs to move to the new name. This includes DownloadManager's save of an emoji into the picture folder. Otherwise the project no longer builds. Behaviour, folders and file names should stay exactly as they are.

In DownloadManager, `save` copies the emoji's file at `path` into the picture folder by calling `FileUtil.copyFile(path, DirUtil.getDir(6) + name)`. The Javadoc above `save` also refers to that folder as `DirUtil.getDir(6)`. The helper class is now called `KeyUtil`, with the same `getDir(int)` entry point. The old import and call will fail to resolve. I swap the import and the call and update the comment so it names the real method. The slot number 6, the file name from `fileName(item, path)`, and the rest of `save` stay as they are.

Every other user of the helper needs the same one-word swap. That covers PageFetcher's cache key (slot 4), SmallPicCacheMgrImpl's cache file name (17), EmojiFetcher.clearCaches (17 and 4), AddTextProFragment and FunnyPicAdapter (6), and the tests. I don't add a compatibility alias for the old name, because I'd rather have one name in use. The existing tests should still pass unchanged in meaning. For example, AlbumTest checks that `100302.gif` lands under `getDir(6)`, which pins that the saved copy still goes to the same folder.